Several adapters and activities have leftover naming from copy-paste. A PublicModle response is called `closelive` in the room list delete callback, and timestamps pass through a throwaway `course_create_time1` temporary. This makes the code misleading to read. Tidy these names so they describe what they hold, without changing behavior.

In the room list adapter, the view binding reads `getCourse_create_time()` into `course_create_time1`, then divides by 1000L into `course_create_time`. The intermediate variable adds nothing. In the delete callback, the parsed `PublicModle` is named `closelive`, probably carried over from a close-live handler, and that is misleading in a delete path. I plan to fold the division into one assignment and rename the response to `publicModle`, matching its type. That is the convention I am applying elsewhere, such as `deleteItem`, `editRoom`, and `gson` in place of `gson1`.

This is a rename-only refactor. The comparison against "C00000", the toast messages, `list.remove(item)` and `notifyDataSetChanged()` all stay exactly as they are, and so does the seconds conversion passed to `TimeInterval.exTime`. I considered inlining further, for example the `Long.toString` step, but I am keeping the scope to naming. No new test is needed beyond confirming that the delete and time display behave identically. The same pattern in Home_ListAdapter and the other callbacks gets the same treatment.